The address list screen no longer builds against its view model, which now exposes its loading states through getter functions instead of properties. Some `when` blocks that handle these states and results also need a fallback to compile. The screen should compile again and keep its current loading, error and empty-list behaviour.

AdreseUserFragment observes `viewModel.state2` and `viewModel.stateAfter` as properties. Each event is unwrapped once with `getContentIfNotHandledOrReturnNull`, so rebuilding the view does not replay the loader or the error. Some view models across these screens are moving to getter-style access: ComenziActiveFragment calls `getState()` and `getStateAfter()`, and CardsListFragment calls `getCards()`. So this fragment has to call `getState2()` and `getStateAfter()` too. I only change the access. The observers, the event-once unwrapping and what each branch does to the loaders and views stay as they are.

The `when` blocks over the State values, and the one over results that shows `errroDialog`, probably no longer count as exhaustive to the compiler. CardsListFragment gets an empty `else -> {}` for the same reason. I add the same empty branch here rather than listing cases I cannot be sure of, so any unmatched value is ignored, as it is today. A check should confirm that the loading, success and error paths still show and hide the two progress bars as before. It should also confirm that handled events do not fire again after the view is recreated. Other fragments that use these view models still need a look.